The screen for editing my profile info checks whether server replies succeeded by comparing the response code with a bare 0. It does this in several places: birthday update (two spots), gender update, the business card lookup, and the avatar upload handler. The rest of the app expresses response codes through the shared constants class. These checks should use the project's named success code so the meaning is obvious, and so a change to the success value cannot leave this screen out of step. Behaviour should stay the same.

This activity tests the result of server calls against the literal 0 in five places. Two are birthday `userUpdate` callbacks that show "生日修改成功". One is the gender `userUpdate` callback, which shows "性别修改成功" and then relabels from `userSex`. One is the business card callback, which treats a non-zero code the same as a null card. The last is the `SERVICE_CODE_USER_UPLOADAVATAR` case in the handler, which checks `Tools.getJsonCode(msg)`. The file already uses `IBOSConst` for service codes, so a bare 0 stands out. It hides what the check means, and it would silently drift if the success value ever changed.

I'll swap each literal for `IBOSConst.CODE_SUCCESS`. No other source file is being touched, so that constant probably already exists. I still need to confirm that it is defined, that it is an int, and that it equals 0. Otherwise this stops being a pure rename. I'm replacing the literals in place rather than adding a helper like `isSuccess(code)` on `Tools`. The comparisons are simple, and a helper would be a wider change than this cleanup needs. I'm leaving the surrounding logic as it is: the null-card fallback, the avatar JSON parsing, and the sex-label branch.

Nothing here should change at runtime as long as the constant is 0. A test or quick check should confirm a few things. A 0 response from `userUpdate` still shows the birthday and gender toasts. A non-zero code, or a null card, in the card lookup still takes the create-card path. An avatar upload reply with code 0 still reads the "avatar" field. It's also worth grepping other activities for the same `== 0` pattern, though this task only covers this screen.